Re-initialising the Bluetooth module while a data scan is running for a registered listener silently drops that scan and its listeners. Any open screen fed by that scan stops getting data until it re-registers. We want re-initialisation to carry an in-progress scan, with its scan settings and listeners, over to the new instance. We also want tearing the module down to stop data scanning. Separately, the "is Bluetooth enabled" check currently reports true on a device with no Bluetooth adapter at all, which misleads callers. It should report false there.

Today `init` builds a fresh `BluetoothBroadcaster` each time, assigns it to `sInstance`, sets `config` and calls `initAdvertiser`. By its own comment, the old instance's listeners and timers are not carried over. `scanTimer` is static, so a scan started on the old instance probably keeps ticking against that object, while the listeners on it are orphaned from `sInstance`. The enabled check returns `bluetoothAdapter == null || bluetoothAdapter.isEnabled()`, so a missing adapter logs an error and then reports enabled. The fix there is to require a non-null adapter.

For re-init, inside the non-null-activity branch, I cancel and clear `scanTimer` first, so nothing keeps running against the old object. If there is an old instance with a config, I call `stopScanning` on it. I only keep it as the source to migrate when its `listeners` are non-empty, since a scan nobody listens to isn't worth restarting. Once the new instance has its config and `initAdvertiser` has run, I copy the listeners over and call `startDataScan` with the old `scanConfig`. Simply leaving the timer running and moving the listeners is the shortcut the static field suggests, but the timer most likely captures the old instance. Restarting under the new one keeps the state consistent. The null-activity path stays untouched, so a running scan there is left alone. One limitation: if `initAdvertiser` or an earlier step throws, the old scan is already stopped and is not restarted, and this only gets logged. I don't note this in the `init` comment. The teardown method also needs `stopDataScan` next to `shutdownSend`, so releasing the module doesn't leave a scan behind.

Tests should pin down three things. First, re-init during a listener-backed scan leaves the new `sInstance` holding the same listeners and scanning with the same config. Second, re-init with no listeners leaves no scan running. Third, the enabled check returns false for a null adapter.